In the post-login e-verify screen, the non-ITR Aadhaar–PAN linking check and the bank-account and demat-account EVC checks call the plain view-model methods. These need to go through the post-login variants, so a logged-in user gets the post-login behaviour consistently.

In the radio-button listener, the Aadhaar option already calls checkAadhaarPanLinkingPostLoginItr when itrFlow is set. Otherwise it falls back to checkAadhaarPanLinking. The bank (optionType 4) and demat (optionType 5) options call checkForEVCEnabledBankAccount and checkForEVCEnabledDematAccount. So only the ITR case uses a post-login variant. I am switching the non-ITR Aadhaar branch to checkAadhaarPanLinkingPostLogin and the bank and demat options to their post-login counterparts. The itrFlow split and the optionType assignments stay as they are.

The fragment's own retry path calls the same bank and demat checks for optionType 4 and 5. It has to be switched as well, or a retry would call the old method. The view model needs these post-login methods to exist, and I still need to check that. A test should select each radio option, with and without itrFlow, and confirm which view-model method is invoked.